The offline ECG session's start-up callbacks, such as the one handling the offline-time reply, still read the record id through the owner's `record` field. The session's measurement data is moving to a field named `measureModel`, so these callbacks must follow. Otherwise they stop compiling, and the "ECG Record Begin" log entries lose the id that ties them to a measurement.

`SetOfflineTimeCallback` logs twice. On success it writes the time-mode byte from the first byte of the reply, then parses that byte and moves on to `writePace`. On failure it reports result code 2, calls `deleteRecord`, and logs "startOffline and SetOfflineTime fail". Both log calls pass `String.valueOf(this.owner.record.id)` as the key that links the entry to a measurement. The session code that owns these callbacks is switching to a field called `measureModel`, probably one inherited from `EcgMeasure`, and every other callback in the start sequence is being updated the same way. This callback has to match, or it breaks the build.

The fix is a plain field swap in both log calls. The log tag, the message text, the order of `onFailure` and `deleteRecord`, and the known throw on an empty reply all stay as they are. I considered keeping a `record` alias on the owner instead. That would leave two names for one object and invite drift, so I won't do it. A test should check that, on both paths, the logged id equals `measureModel.id`, and that failure still reports code 2 and deletes the record.